The list fragments built on the shared refresh-list base class refer to the same base hooks under different names. The request guard, the lifecycle hooks, the refresh switch, the host-activity field and the app/user accessors each go by several names, so fragments drift apart and break when the base changes. The live-review list should compile and behave as before against the consolidated base API: one name per hook. That means the same request codes, the same argument reading, the same item clicks and the same custom adapter.

Right now LiveReviewFragment guards its requests with canRequest, using code 2 for load-more and 1 for refresh. It reads liveId from its arguments in readArguments and sets clipToPadding off in initView. It turns refresh on through isRefreshable and builds LiveReviewAdapter from the inherited context field. It also overrides setupAdapter with an empty body, which exists to skip the default setup. Sibling fragments do the same jobs under other names: canLoadList, checkCanLoad, application and userSession.user. The base class is moving to a single vocabulary: tryStartRequest, initData, initViews, isRefreshEnabled, activity and app.userInfo. Every subclass has to follow, or the @Override annotations stop compiling.

The move is mostly mechanical, but a few points need care. The request codes must stay 1 and 2, because they have to match what each method passes to HttpManager.post. That also depends on tryStartRequest keeping the same (code, boolean, message) shape. setupAdapter probably no longer exists on the base, so I drop its @Override and leave the empty method in place. I still need to check whether the base now sets up a default adapter some other way. If it does, skipping it here has to be done differently, and the list could render twice or not at all. liveId used to be read in readArguments, and it now gets read in initData. I should confirm that initData runs before the first refreshData call, or the first request goes out with a null id.

The other list fragments and the rest of the base class change alongside this one. A test should cover four things. First, opening the fragment with a liveId argument sends that id on refresh and on load-more. Second, refresh is still enabled. Third, clicking a row opens the web page with the item's link and title. Fourth, the list shows rows from LiveReviewAdapter and no duplicate default adapter appears.